When the swap game is paused after the counter has finished its start delay and is already counting, resuming makes the game run too long: the debrief appears later than the time actually left should allow. Pausing more than once during the short wait after the counter can also misjudge how long is left. The resumed game should end on the same schedule as an uninterrupted one.

In onPause I store counterElapsed from counterAnimation.getCurrentPlayTime(), but that play time does not include the animation's start delay. Once the delay has run out, the stored elapsed time is short by exactly that delay, so the resumed counter thinks more time remains and the debrief comes late. Adding counterAnimation.getStartDelay() in both branches, the first pause and the accumulating one, fixes it without touching how the resume rebuilds the animation. A pause during the delay itself is a different case I should still check. A test should play, advance past the delay into the count, pause and resume, then assert debriefShown is still false just before the real end and true shortly after.

For the wait, onResume clears waitingElapsed to -1 right after calling startWaiting. If the wait is paused again, anything accumulated earlier is probably lost, so I want to keep the value until the wait actually finishes. The completion listener, WaitingEndListener, then clears it before displayEvaluation so a later resume does not start the wait again. That means waitingElapsed has to drop private so the listener can reach it. How onPause accumulates waitingElapsed still needs a look.